The viewer aspect classes, such as the one for LocationCourierDetailViewer, mark themselves and their advice with annotation and join-point types whose names are unclear: org.aspectj.lang.a.f, a.j, a.b, and org.aspectj.lang.c with a method c(). These are not the types that the AspectJ annotation-style API provides. As a result, the aspects probably do not build or weave against a normal AspectJ runtime. The construction-time defaults and the mixed-in AnnotationProvider and InjectViewListener then do not apply. The aspects should use the standard AspectJ annotation API and keep exactly the same behaviour.

Right now this aspect imports org.aspectj.lang.a.b, a.f, a.j and org.aspectj.lang.c. It puts @f on the class. It marks createAnnotationProvider and createInjectViewListener with @j(a="com.ellaza.android.viewer.LocationCourierDetailViewer"). It marks applyInitDefaults with @b(a="initialization(...LocationCourierDetailViewer.new(..))"), and that method takes a c parameter whose c() gives the viewer. The roles are clear from how each one is used, so each maps to a standard type. The class marker becomes @Aspect. The per-type factory methods become @DeclareMixin(value=...). The initialization advice becomes @After(value=...), and the parameter becomes JoinPoint with getThis(). The pointcut strings and the type patterns stay exactly as they are.

I choose @After over any other advice kind because applyInitDefaults only fills fields that are still null, for example setting pageTitle to a new TitleViewer. It has to run once the constructor has finished, so that a value the viewer already assigned is kept. For an initialization join point, getThis() returns the object being constructed, which is what the cast expects. This aspect uses imports and not fully qualified names. I keep that style here. The sibling aspects that spell out org.aspectj.lang.annotation.* inline keep their own style too.

The same change is needed in every generated viewer aspect, including LayersPanelAspect, TitleWeatherViewerAspect, UserFindViewerAspect, ChangeRoadViewerAspect and TMCRssAddViewerAspect. The NoAspectBoundException import is already the real type and stays. The rest of this file still needs a look for other short-named calls. A test should build a LocationCourierDetailViewer and check three things: pageTitle is a non-null TitleViewer after construction, a pageTitle set by the viewer itself survives, and the instance can be used as both an AnnotationProvider and an InjectViewListener.